The expense edit screen still depends on the old in-house helpers: a home-grown date-time picker dialog, a custom static event bus and the old preferences manager. The book edit and expense detail screens are moving to the shared picker fragment and greenrobot's EventBus, so the edit screen must follow. Otherwise its refresh notice after a save never reaches lists listening on the new bus, and the code stops compiling once the old helpers and the old listener hook go away. Saving, type tags and time picking should keep working as they do now.

Today the activity implements DateTimePickerDialog.DateTimePickerListener and gets the chosen time in onDateTimeRecurrenceSet. After a successful save it calls the static EventBus.post(new RefreshEvent(2)) from the common.event package. It reads the cached expense types from PrefsManager under "expenses_type_json", and it wires its toolbar and other listeners in an override named initListener. Each of these ties it to code the rest of the app is leaving.

The expense detail activity now posts RefreshEvent(2) through EventBus.getDefault(), using the RefreshEvent class in the model package. The book edit activity does the same with RefreshEvent(1). Subscribers such as the new IncomeListFragment register with the greenrobot default bus. If this screen keeps posting on the old custom bus, anything listening for expense changes on the new bus never hears about an edit or a create, and the list goes stale. The detail screen's comment already says its RefreshEvent(2) matches the one posted by the edit screen after a save, so both have to go through the same bus and use the same event class.

For the time field I use SublimePickerFragment and its PickerCallback, which is what BookEditActivity now does. I switch from setListener to setCallback and rename the handler to onDateTimeSet, keeping the signature that takes SublimeRecurrencePicker.RecurrenceOption. The fragment now declares that type in its own callback, and its comment says picked values are passed on unchanged. That means month is still zero-based, so the existing +1 and zero-padding in my handler stay correct. I keep setStyle(1, 0) and the "SUBLIME_PICKER" tag as they are. I could wrap the old dialog in an adapter instead, but the other screens are dropping it outright, so a second path has no value.

The listener hook changes from initListener to initListeners, the same as in ExpensesDetailActivity. That probably follows a rename in BaseActivity, which I still need to confirm. The @Override annotation will flag it at compile time if I have the name wrong, and that matters because a silently unused method would leave the toolbar's back button dead.

The riskiest part is the preferences read. I am moving from PrefsManager to PrefsStore and the key from "expenses_type_json" to "expenses_type_list". If whatever writes the cached type list still uses the old key, or writes through a different store, this screen finds nothing. expenseTypes then stays null and the tag layout gets no adapter, which is quiet rather than a crash but loses the type choice. I need to check the writer side and make sure it uses the same store and key. Users who upgrade with only the old key cached will see no types until the list is fetched again.

A test should check three things. A successful save posts a RefreshEvent with value 2 on EventBus.getDefault(). onDateTimeSet with 2016, 0, 5, 9, 3 fills the time field with 2016-01-05 09:03:00. Type tags appear when JSON is cached under the new key, and no adapter is set when nothing is cached.